Both `clearAll` functions, the top-level one and the one on `SettingsStore`, name their data store parameter `d`. That tells a reader or IDE hint nothing about the argument. Both should take a descriptive `dataStore` name, and clearing behaviour should stay exactly the same.

Today the top-level `clearAll` takes `d`, runs `edit { it.clear() }` on it and returns true. On an exception it logs the stack trace under the "clear" tag, and per its doc comment answers false. `SettingsStore.clearAll` takes a parameter also called `d` and forwards it to the top-level function. The name is terse and unclear at call sites and in parameter hints. I'm renaming it to `dataStore` in both signatures and their bodies, matching the `DataStore<Preferences>` type and the `getDataStore` accessor beside it. Nothing else in the logic changes.

The fully qualified `app.settings.clearAll(...)` call inside the object has to stay. Without it the call would resolve to the member itself and recurse. Kotlin callers that pass `d = ...` as a named argument would stop compiling, so I still need to search for those. Java callers depend only on position and are unaffected. Since behaviour is unchanged, existing tests should still pass: clearing empties the preferences and returns true, and a failing edit returns false.